Two view-walking helpers in this file, `View.shown()` and `View.images()`, are top-level public extensions on `View`. They exist only to serve this file's own checks. Being public, they clutter autocomplete on every `View` across the module. Their visibility should be narrowed to the file they belong to.

`shown()` collects strings from a view tree. For a `BarLineChartBase` it keeps the `drawn()` entries that start with "text " and strips that prefix. For a `TextView` it returns the text and the hint. For a `ViewGroup` it returns any `TextInputLayout` hint plus the results from its children. `images()` gathers every `ImageView` in a tree. Both are public top-level extensions on `View`, so they show up on any `View` anywhere in the module. The nearby helper `JSONObject.strings()` is already `private`, so making these two `private` as well keeps the file consistent.

Another option is `internal`. It would still expose both helpers across the whole module, and that is the clutter I want to remove. The risk with `private` is that another file might already call `shown()` or `images()`. I'll search the project for callers before changing anything. If I find one, it would stop compiling, and I'd have to move the helper or keep it at a wider visibility. The recursion and the behaviour of both functions stay the same, so no new test is needed. The existing tests in this file that use these helpers should still compile and pass.